Two float-menu bugs in the web view need fixing and covering by tests. If the menu is dragged to the bottom of the screen and the device then rotates to landscape, the menu keeps its old vertical offset and ends up partly or wholly off the shorter screen. Also, a touch that starts on the page and then slides over the menu is split: the later events reach the menu instead of the page. The menu should stay fully on screen after rotation, and every gesture should stay with whatever it started on.

Today the test setup keeps only the activity from `AppHost.start().get()` and drops the controller. So no test can drive a configuration change. The float-menu test checks docking and item order, but nothing about rotation. The overlay test sends a single `ACTION_DOWN` on the page and asserts one page touch. That never shows what happens once the finger moves onto the menu. The overlay currently decides per event whether to route to the menu, so a page gesture that drifts over the menu gets split. The menu side is a separate problem: `snapToDock` reuses the current translation Y without limiting it to the new screen height.

The fixes are in the overlay and in `FloatMenu`. The overlay will remember at `ACTION_DOWN` whether the gesture belongs to the menu and keep that choice for the rest of the gesture. The dock snap will clamp Y. Here I keep the `ActivityController` in a field so a test can set `+land` qualifiers and call `configurationChange()`.

The rotation test first drags the menu button with down, move and up to a Y of 2000, far past the bottom, so it sits at the lowest allowed spot in portrait. After the rotation I run `scripts()`, which probably flushes pending work such as the posted dock snap. Then I assert that the translation Y equals the landscape display height minus the menu height, within half a pixel. The overlay test extends the page gesture with a move and an up at a point just inside the menu (`menuAt` plus 5) and expects all three events to reach the page. That pins the rule that the down decides where the whole gesture goes.